When a user creates a defect, two things in the create-defect form fall short. The Severity and Priority sliders show only the plain list of choices, without the color-coded scale users expect for these fields. After the defect is saved and the defect tree reloads, the new defect should be selected and shown to the user, but that selection is unreliable. Both sliders should show the colored scale, and the new defect should end up selected in the tree.

The form is built as an XML string of formItem entries. Severity and Priority are slider_string items with a default value of 20 and direction 1, and their parameters attribute comes from BtdValueMappings.severityChoices() and priorityChoices(). Those give the slider only its choices, with no colors. BtdValueMappings also provides severityColorMap() and priorityColorMap(), and I'll pass those to the parameters attribute instead. Everything else on those items stays as it is: the ids, the translated labels, the default value and readOnly="false". I still need to check that the slider_string renderer reads the color-map format and that the submit path maps the chosen value back the same way.

On submit, the code reloads the defect and dashboard trees and then calls selectItem(TreeNodeData.itemOf((short) 10, id)) on the TreeTablePanel. The reload probably rebuilds the tree's nodes, so an item object built afterwards may not match any node and the selection silently misses. Selecting by a stable key, using selectKey with TreeNodeData.uniqueIdOf((short) 10, id), should survive the rebuild. Node type 10 stays the same, and the title is still read back from the database through getDefectName. A test should create a defect and check two things: the new row is selected after the reload, and both sliders show colored levels starting from the default of 20.